In the audio backdrop list, the adapter keeps a reference to the selected row's radio button. When RecyclerView recycles that button into a row that is not selected, the reference still points at it. Later selection changes can then uncheck or otherwise act on the wrong row. The reference should only ever point at the button that currently shows the selected item.

In both bind paths, the empty-key "none" row and the meditation rows, the adapter compares the row's key with selectedKey. On a match it stores holder.getSelectorButton() in selectedButton. On a mismatch it leaves selectedButton alone, and the existing comment says so. The button views are reused across positions, though. Once the selected row scrolls off and its button is rebound to an unselected meditation, selectedButton still refers to that button, which now belongs to another item. Any later code that unchecks or toggles selectedButton would then touch the wrong item.

My fix: when the row does not match, clear selectedButton only if it is the same instance as this holder's button. I use an identity comparison, not an unconditional null. That keeps a valid reference to a button that is still on screen and belongs to another bound holder. I apply the same branch to the "none" row and update the comment.

A test should select an item, scroll or rebind so its holder shows a non-selected item, and check that selectedButton is null. It should also check that binding some other unselected row leaves a valid reference in place.